When the coroutine calling getAccountAndSrpData is cancelled, the cancellation gets swallowed. It is logged as an error and comes back as Result.failure, so callers keep running after their scope is gone. Cancellation should propagate normally from this call, while other failures stay wrapped as today.

Right now getAccountAndSrpData wraps its whole body, including the withContext(ioDispatcher) request, in a try that catches Exception. CancellationException is an Exception, so if the caller's job is cancelled while the request is suspended, the block logs it through Logger2.error and returns Result.failure. Structured concurrency breaks because the cancelled coroutine resumes with an ordinary failure value. The doc comment even states that cancellation is caught on purpose. I'll put a catch for kotlinx.coroutines.CancellationException before the generic one that simply rethrows. A catch clause on the coroutines typealias is clearer than checking the type inside the generic catch, and it keeps the existing logging path unchanged for real errors.

I'm only touching this one function. Other public calls in the class probably have the same catch-all, so they need a separate look. The doc comment needs to say this function is the exception. A test should cancel the caller during the dispatcher call and assert that CancellationException propagates and nothing is logged. A second test should check that an ordinary exception still yields Result.failure.